The square status card in showStatus builds its image loader around an unclear component reference, `O3.r_2.a_2()`, so nobody can tell what decoding it adds. The card should clearly decode animated GIFs through a named decoder, matching the other image preview, so the behaviour is easy to understand and maintain.

Today showStatus creates an `ImageLoader` inside `remember`, passing the `looper` context and registering a single component through `O3.r_2.a_2()`. What that call returns is unclear from its name. The rest of the composable hands the message to `AsyncImage` as the model, with a placeholder flag that only a successful load clears. I want the loader's one component to be Coil's `GifDecoder.Factory()`. That is the standard decoder factory Coil offers for GIFs, and `ImagePreview` gets the same component in the same way, so both loaders stay consistent.

The remember block keeps its existing limits: it still reads the context only once, and the error path still leaves the placeholder up. A test should check that a GIF message decodes and animates in the card, that a still image still loads and clears the placeholder, and that a failed load keeps the placeholder visible.